Connectivity checks are inconsistent across fragments and activities. Some call a getter method and others a property, and they use different names for the online check. The app should use one connectivity check everywhere, so offline behaviour, such as GDPR log queueing and sync skipping, behaves the same in every screen.

In this fragment, loadData and the GDPR log path both call getConnectionUtil().isConnectedToNetwork(). Elsewhere in the codebase the same decision is made through isConnected(), the isConnected property, or isOnline(), and sometimes through the connectionUtil property rather than the getter. Those variants may not agree on what counts as online, so one screen can queue a GDPR log while another tries to send it. I'm settling on connectionUtil.isConnectedToNetwork() everywhere. In this file the method is already right, so only the accessor changes to the property, matching the other fragments.

The branches keep their current behaviour. The online path in loadData still does the search and clear-FAB handling, and the log path still calls GdprLogSender().sendGdprLogs when online and OfflineQueue.enqueue when offline. I should check that BaseFragment2 exposes connectionUtil as a property. I should also look at whether the other variants are still used anywhere, and whether they can be removed. A test should check that, with the network unavailable, logs go to OfflineQueue and are not sent.